The analysis shapes (picture area, golden section line, tangent line, Fibonacci line and others) track their placement state by comparing drawStatus against bare numbers: 1, 2 and 4. A reader has to work out from comments and surrounding code what each number means, and the numbers are easy to mistype or drift apart between shapes. I want every shape to refer to these placement states by meaningful, shared names, with behaviour left exactly as it is today. That makes the click-to-place, drag and draw logic readable and keeps the states consistent across all shape classes.

In PictureArea, drawStatus drives everything. asynchronizedCalculate only recomputes when reCalculate is set, the status is 4 and no drag is in progress. The mouse handler moves a status of 1 to 4 on the first click, and at 4 it selects the shape. mouseDragged returns early unless the shape is visible and the status is 4, and drawShape paints only when the shape is visible and the status is 4. The other shapes follow the same pattern with a middle state of 2, used while a second anchor is being placed. The numbers themselves are never explained in one place. Comments say "status 4" or "drawStatus is 1" to make up for that.

The fix is to name the three values: PREDRAWING for 1, ISDRAWING for 2 and INITIALIZED for 4. All shapes read and write these names instead of literals. The names probably belong on the common base that AnalyzeShape and AnalyzeLineShape share, so every subclass sees the same definitions and no class carries its own copy. That base still needs a look. I could add a local constant in each class, but that repeats the duplication problem I'm trying to remove. An enum would be stricter, but drawStatus is an int field used across many classes, and switching its type is a larger change than this one needs. Named int constants keep the field and any external code that sets it working.

The key constraint is that the values must stay exactly 1, 2 and 4. Nothing else may change: no reordering and no renumbering to 3, because some other code may still compare against or assign raw numbers, and some state may be persisted. The gap at 3 looks odd, but I leave it alone. I also need to check every shape class, including ones I'm not editing right now, for leftover literals. A half-converted state machine would be worse than the current one.

Tests should pin down that the constant values equal 1, 2 and 4. For PictureArea, a first left click should move PREDRAWING to INITIALIZED, and a later click should select the shape. drawShape and mouseDragged should do nothing before initialization. For the two-click line shapes, placement should run PREDRAWING to ISDRAWING to INITIALIZED, with containsPoint returning true during ISDRAWING.